The view binding classes for CustomTopicEntryActivity, and the sibling binding classes, call ButterKnife's view lookup helpers through `butterknife.a.b_2` with opaque methods `a` and `b`. That makes it hard to tell which call does a typed lookup and which does a plain one. These bindings should use ButterKnife's public, readable helper names so the lookups are clear and can be maintained.

In the CustomTopicEntryActivity binding, the constructor resolves three views from `source`. `mLayCreatedTopicStart` goes through `b_2.a`, which takes the id and a field description and no class. `mIvBotAll` and `mTvInfo` go through `b_2.b`, which also takes `ImageView.class` or `TextView.class`. The only way to tell the two apart is the extra class argument. The comment already notes that the start button is a plain View while the other two are typed. I'll map the untyped calls to `Utils.findRequiredView` and the typed ones to `Utils.findRequiredViewAsType`, and switch the import to `butterknife.internal.Utils`. The ids, field-description strings and class arguments stay exactly as they are.

Doing this in one file alone leaves the codebase mixed. The same swap is needed in the other bindings: PersonalUpdateEntryPresenter, SearchTitleMoreViewHolder (which uses fully qualified names and needs no import change), PoiAroundHeaderPresenter, TopicPickerLayout, AboutActivity, LinkReferLayout and probably more. A test should bind each activity or layout and check that the fields are non-null and of the expected types. Mapping an `a` call to the typed helper, or a `b` call to the untyped one, would either fail to compile or drop a type check.